The job test classes for messages, opportunities and house sources each carry their own copies of the same helpers: logging in onto a main tab, reading the screen's root view, querying and seeding the replacement server's store, finding the latest dialog, tapping a button in a dialog, opening an activity that was just started, and the tall-screen qualifier string. The copies have already drifted apart, so a fix in one never reaches the others. I want one shared set of helpers that all these test classes use, with no change to what any test checks.

Today `MessageJobsTest` defines its own `mainOn`, `screen`, `rows`, the store-side `row(table, key, value)`, `storeCustomer` and `storeSource`. It reaches into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` inline at several points, and repeats the same open sequence each time: wait for a role-page view to exist, tap it, then `open(X.class, waitForStart(X.class))`. The business and source job tests hold near-identical copies, and each class carries its own `@Config(qualifiers = "w360dp-h2400dp")` with a comment explaining why. That duplication is the whole problem. Nothing is broken, but every new test class copies the block again.

My plan is to move these helpers into `AppTestBase` and have the subclass call them. There `mainOn`, `screen`, `rows` and the store `row` lookup can live. Customer seeding takes a name, a phone and extra key/value pairs, and a generic `storeRow` covers the sources table. `latestDialog`, `tapInDialog`, `openStarted` and `tapAndOpen` cover the dialog and open patterns, and a `TALL_PHONE` constant holds the qualifier. An intermediate shared base or a utility class would also work. But the helpers need the `server` field and the base's `open`, `tap` and `waitFor`, so putting them in the base is the simplest choice.

One helper cannot simply be deleted here: `waitForText`. In this class it matches when any text on screen contains the given part. The copies in the other test classes match whole texts only. If the base gets the exact-match version and this class keeps a private static method of the same name, the class does not compile, because a private method cannot hide the base one. Even with matching access, readers would face two methods with one name and different rules. So I rename the local one to `waitForPart` and document that it matches part of a text. Assertions such as waiting for "已赢单" inside a longer message keep their meaning. The local `shows`, `row(View, part)` and `tapInRow` stay, because they are specific to this class.

This class's `storeCustomer` also built the phone from the current customer count, and the other classes' versions take the phone directly. I keep a thin local `storeCustomerOf` that computes the phone with `rows("customers", c -> true).size()` and passes `createBy`, `owner` and `customerStatusId` as pairs to the shared seeder. The count is now read outside the store lock that the old code held around the whole insert. That is fine while the test thread is the only writer, but it is worth knowing. The old method also set `createDate` and `updateDate`. I still need to look at whether the shared seeder sets those dates, because list screens may sort or filter on them.

`tapAndOpen` replaces an explicit "the role page" wait. It must itself wait for the view to appear before tapping, or the 我的 tab tests will race the asynchronous role page. `tapInDialog` must find the dialog that holds the id, as `dialogWith` did, and not just the latest one. In both `createContract` and the won-opportunity test, the confirm button sits in a prompt dialog. The business and source job tests need the same cleanup, and their locally extracted imports (`ShadowDialog`, `Predicate`, `Collectors`, takephoto types) can go. The base gains the imports they move in with.

No new test is needed, because the existing tests are the specification. I will run all three job test classes and confirm every test passes unchanged. In particular I will check the 我的 tab flows that now go through `tapAndOpen`, the dialog taps in the contract creation, and the partial-text waits on message rows.